The project still relies on the deprecated Kotlin synthetic view accessors and on platform-nullability that newer toolchains reject. The build fails, or is about to. The app should compile cleanly on the current Kotlin and Android SDK. All screens, including the PDF viewer's search bar and the way it handles new intents, should keep working as they do now.

In SimplePDFActivity, onCreate assigns pdfReaderView and the search-navigation widgets (searchNavigationBar, searchResultInfo, btnSearchPrevious, btnSearchNext, btnCloseSearch) from bare findViewById calls. These rely on type inference and platform types. Under the stricter nullability that newer SDK annotations bring, those assignments to non-null properties stop compiling. I'll give each call an explicit type argument (PDFReaderView, LinearLayout, TextView, ImageButton) and assert non-null with !!. A missing ID then fails loudly at startup rather than later, which matches how the other migrated files handle view lookups.

onNewIntent is declared with Intent?, but the current framework signature takes a non-null Intent, so the override no longer matches. I'll change the parameter to Intent. The remaining intent?.let becomes redundant but harmless, and I can leave it. Other files drop kotlinx.android.synthetic and get private findViewById-backed extension properties, so the synthetic plugin can probably be removed from the build once every file is migrated. That still needs a check. A test should open the viewer, exercise the search bar, and deliver a second intent to the running activity.